The bike and wheel code is hard to follow because several names say the wrong thing. A counter called "phase" really counts live projectile balls and blocks firing, swapping and reloading while any are out. "targetSpeed" is actually added to speed every update. "pickIndex" returns a wheel kind. "spawnCollision" fires the front wheel. "switchTarget" moves the rear wheel forward and picks a new rear. A table called "weights" is not where the weights come from. Rename these so the names match what they do. Game behaviour must not change.

Right now the bike moves by adding speed to offset and then adding targetSpeed to speed, clamped to ±1152. So targetSpeed is not a target at all. It is a per-update increment: accelerate sets it to 192, brake to -192, coast to 0. Anyone reading "targetSpeed" would expect speed to converge toward it, which is wrong. I'll call it acceleration. The existing comment already shows the behaviour: from 192 with 192 added each update, speed hits the 1152 cap after five updates.

The counter ChainGame.phase is the most misleading name. Ball.spawn increments it for every ball carrying flag 1024 (0x400). Ball.remove decrements it, and when it drops to zero or below it reloads the wheels and rebuilds the chunks. Bike checks it before swapping, firing and reloading. So it counts shots in flight, and shotsInFlight says that. There are two spots where it is set directly to 2, the boss-clear state and the reset block near the end of ChainGame. There it works as a hold that keeps the player from firing or swapping. I'll rename those assignments the same way and leave their values alone. Changing the logic is not part of this work.

The method names go the same way. pickIndex picks a wheel kind, steering away from the current rear kind, so it becomes pickWheelKind. spawnCollision fires the front wheel as a projectile and then marks the slot empty with kind -1, so it becomes fireFrontWheel. switchTarget copies the rear kind and scale into the front and picks a new rear (kind 17 in mode 1), so it becomes reloadWheels. The comments that refer to these methods by name have to follow, especially the ordering notes. Those explain that the rear wheel must be assigned, or its kind copied forward, before pickWheelKind runs, because it reads rearWheel.kind. The weights array is renamed too. The comment in the picker already says the weights come from sparkCounts, so calling this table "weights" contradicts it. I'll name it bounds, but I still need to look at where it is read so the new name fits its real use.

I considered a smaller step: leaving phase alone and just adding a comment. But the name shows up across Ball, ChainGame and Bike, and every reader would need that comment at each site. Renaming the field is cheaper over time. pickWheelKind and reloadWheels are public and called from Ball and from ChainGame's life-bar path, so those call sites must change together with this. fireFrontWheel is private, so only the key handler uses it. A few other files get similar clarity renames at the same time, such as bootStep in the state manager.

The edge cases to check are the guard orders, which must stay exactly as they are. reloadWheels still refuses while a special kind from 15 up to but not including 18 is loaded in front. It also refuses while shotsInFlight is above 0, and when ChainGame.state is not 3. fireFrontWheel still returns early on shots in flight and on an empty front slot (kind -1). In Ball, the 0x4000 case still clears flag 0x80 only when the counter is exactly 0.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Speed should saturate at ±1152. Coast should divide speed by 4 toward zero. Firing and swapping should be ignored while any 0x400 ball is alive. Removing the last such ball should trigger exactly one reload and rebuild. The wheel picker should never be called before the rear wheel exists in mode 0.